The staff performance tests only cover a form rejected for a missing name. No test shows that a filled-in performance review actually gets submitted. Add a test where an admin creates one with a name and start and end dates, and check that the backend receives those exact values.

Right now StaffPerformanceTest checks only the validation path. Submitting without a name shows the toast "请完善-绩效名称", and nothing is posted to /personal/achievements/add. The success path is untested. A broken date dialog or wrong field keys would still pass. The new test logs in as admin, opens "人员绩效考核" from home, and taps the list's plus button. In the StaffPerformanceIncreaseActivity form it enters a title, picks the begin and end dates, and taps "提交".

Date selection is the hard part. The dialogs are DialogFragments found by tag ("beginTimeDialog", "endTimeDialog"), and I would rather not drive the wheel picker by scrolling. So MenuAppTest gains a pickDate helper. It taps the row, waits for the dialog with the commonDatePicker, sets the date directly, and confirms. The assertion pins title, beginTime and endTime, and the dates must be zero-padded: "2026-12-01" and "2026-12-31".